Timestamps formatted with the app's shared date-time pattern look wrong: an afternoon time like 14:05 displays as "14:05 PM". The hour is in 24-hour form but is still followed by an AM/PM marker. Times should read in 12-hour form with the marker, for example "02:05 PM", so users see a consistent, conventional clock.

In StoreAppConstants, TIME_FORMAT is "yyyy-MM-dd | HH:mm a". HH is the 24-hour hour field and a appends AM/PM, so the two disagree and 14:05 comes out as "14:05 PM". The Javadoc above the constant even describes that output. The fix is to switch to hh, the 12-hour field, so the same instant renders as "02:05 PM". I could drop the a instead and keep 24-hour time. But that changes how the app presents time, and HOURS_MINUTES_FORMAT already covers plain 24-hour output. Keeping the marker and fixing the hour field matches what the pattern clearly intends. I'll update the comment to describe the new output.

Edge cases: hh maps midnight to 12 AM and noon to 12 PM, not 00 or 0. Any code that parses strings with TIME_FORMAT should probably be checked, because stored strings in the old shape would no longer parse the same way. A test should format 14:05 and expect "02:05 PM", and check 00:30 → "12:30 AM" and 12:00 → "12:00 PM".